The Dagger factory for SettingsDataStoreImpl uses names that say nothing about what each dependency is. Its constructor, create and newInstance parameters are called support, collaborator and collaborator2, and the CoroutineScope field is called dependencyProvider. A reader cannot tell which argument is the log, the DataStore creator or the external coroutine scope without checking the types. The same vague scope naming (dependencyProvider, extraProvider) appears in other factories. The parameters and the scope field should be named for their role, with the scope called the external scope in every factory, so the wiring reads clearly and consistently. Behaviour must not change.

Today SettingsDataStoreImpl_Factory holds three providers: logProvider, creatorProvider and dependencyProvider. Its constructor takes support, collaborator and collaborator2 and assigns them to those fields in that order. create and newInstance use the same three names. get() calls newInstance with the log, creator and scope providers' values, and newInstance passes them straight to the SettingsDataStoreImpl constructor. The Javadoc on the constructor exists only to explain which vague parameter feeds which field, which shows the names themselves don't carry that information.

I plan to rename parameters to match their types and roles. In the constructor and create they become appLogProvider, dataStoreCreatorProvider and externalScopeProvider. In newInstance they become appLog, dataStoreCreator and externalScope. I'm renaming the scope field to externalScopeProvider, which is the name I'm also giving the scope fields in InAppReviewDataStoreImpl_Factory, MfaDataStore_Factory, NavigationDataStoreImpl_Factory and AblyPayloadProcessorImpl_Factory. I could rename logProvider and creatorProvider too, but I'm keeping the change narrow and leaving those two fields alone. After this, only those two parameter names differ from their fields, so the Javadoc needs rewriting to say exactly that: appLogProvider feeds logProvider and dataStoreCreatorProvider feeds creatorProvider. If I left the old comment, it would describe parameters that no longer exist.

The argument order must not move. Log, creator, scope stays the order in the constructor, in create, in newInstance and in the get() call, so the public signatures keep the same types in the same positions and callers are unaffected. In Java these are source-level name changes only, so nothing that calls create or newInstance needs to change. The real risk is mixing up assignments while renaming, for example assigning a parameter to the wrong field. A test should build the factory with three distinct providers and check that get() hands the log, the creator and the scope to SettingsDataStoreImpl in the right positions. The other factories that get the same scope rename deserve the same check.